The class that holds a content fetch's counts, the number of texts and the number of web views, is named j0.n_2. That name says nothing about what it holds, and it clashes with the visiting class, which is also called n_2. Give it a name that describes its role, so that callers read clearly and the two are not confused.

Method a walks a view tree. A TextView that is not an EditText adds its text to the content and counts as one text, or counts as nothing if its text is empty. A WebView counts as one web view and is not read, because its content is fetched from the page later. A ViewGroup sums the counts of its children. The result is a small holder j0.n_2 with fields a and b. Its name is the same as the enclosing class's, which makes the code hard to follow. I rename the holder to ViewContentCounts and leave the fields a and b and the constructor's order alone, so no behaviour or arithmetic changes.

Other classes are also being renamed in the same pass. Every reference to j0.n_2 has to move, and I need to check the other callers of a, and anything that stores the result, for the old name. A test should confirm that the counts stay the same. A TextView with text should give (1,0), an empty one (0,0), a WebView (0,1), and a nested group should give summed totals.